Profile burning can hang. When sending a command returns any code other than 0 or -1, neither the failure path nor the next step runs, so the burn never finishes or reports an error. Any unexpected return should end the save as failed. Separately, the data receiver should be registered and unregistered in step with the fragment's view, so recreating the view cannot leave duplicate or stale registrations.

In `sendOtherCommend` and `sendFileCommend`, after bumping the index, the code treats only `returnValue == 0` as failure and `-1` as success. Any other value falls through both branches, so `handleSaveResult` is never called and the flow stalls. I make `-1` the only success value and send everything else to `handleSaveResult(false)`. The `else if (returnValue == -1)` then always holds when reached, but it reads clearly, so I leave it as is. A test should feed a return value that is neither 0 nor -1 and check that the save reports failure. It should also check that -1 still advances through every command up to `totalFileCommand`.

The receiver is registered in `initValue`, which runs from `onCreateView`, but it is unregistered in `onDestroy`. If the view is destroyed and rebuilt while the fragment lives on, as it probably is in a pager, `initValue` runs again and registers once more, yet only one unregister follows. I move the unregister to `onDestroyView` so it pairs one-to-one with the registration, and I update the comment to match. `ChannelFragment` gets the same lifecycle fix. A test should recreate the view several times and check that no duplicate deliveries happen and that teardown raises no error.